Several Robolectric screen tests each set up the same scaffolding by hand. They build a ComponentActivity, create a ToastController, set content with a remembered nav controller, provide the composition locals the screens read, and host a NavHost. Several of them also dig a route's view model out of the current back stack entry's store. The copies already differ: some provide the image loader and some do not. Tests should host routes under the same locals the app's main content provides, without repeating that setup in each test, so the copies cannot drift apart.

Today CommentsScreenBackTest builds its own ComponentActivity through Robolectric and makes a ToastController over Dispatchers.Main. It calls setContent with rememberNavController and captures the controller into a local var. It wraps a NavHost in CompositionLocalProvider for LocalNavController, LocalToastController and the image cache, and builds the ImageLoader from koin inside the composable. It then declares a local comments() function that scans the current entry's viewModelStore for a CommentsViewModel. WallpaperDetailsViewModelTest and DetailsDownloadTest repeat the same pattern. Their copies leave out the image cache local, and WallpaperDetailsViewModelTest keeps its own private routeViewModel extension.

I want one shared helper in the app.login2 test support, next to waitFor, onServer and signIn. It takes the start destination, a callback for the controller, and a NavGraphBuilder block. It builds the activity, provides all three locals the way screens.MainContent does, and returns the activity, since DetailsDownloadTest still needs it. The routeViewModel extension moves there too and becomes public, so each test reaches a view model with one call. A JUnit rule or base class would also work. These tests already use top-level helpers from that package, so a plain function fits better.

Some details matter here. The ImageLoader now goes inside remember, so it isn't rebuilt on every recomposition. It gets the coil loader from Koin's GlobalContext instead of a test's koin handle, so this probably depends on the tests having started Koin globally through AppTestSupport, which I should confirm. The controller reaches the test through also(onController) on each composition. That is harmless, because rememberNavController returns the same instance and the tests only wait for it to be non-null. Tests that never provided the image cache now get one. That should only match the real app more closely, but I should check that their routes still behave the same. The start destination is typed Any, which is what the type-safe NavHost overload accepts.

Once the helper exists, I drop the imports the tests no longer need (Robolectric, the compose and activity bits, ToastController and ColorFader, the coroutine scope types) and add imports for showNavHost and routeViewModel. The tests themselves are the check. CommentsScreenBackTest should still navigate from LikesRoute to CommentsRoute, find the CommentsViewModel through routeViewModel, and wait for a non-empty Success list. The other two should still reach their view models, so the move changes no behaviour.